The Dagger factory that builds an AudioPlayer names its ContentFolders provider "callbackProvider". That name suggests a callback, not storage folders, so anyone reading the factory or its header comment is misled about the dependency. The provider should be named for what it supplies. Sibling factories are getting the same cleanup, so the naming should match across the generated factories.

Right now AudioPlayerFactory keeps a Provider<ContentFolders> in a field called callbackProvider. The constructor and the static create method take it under that name. get() calls callbackProvider.get() and passes the result to newInstance, whose parameter is already named storage. The file's header comment also calls it callbackProvider. The type, the newInstance parameter and the field disagree, and "callback" has nothing to do with folders. I rename the field, the constructor and create parameters, the use in get(), and the header comment to storageProvider, so the name matches the storage parameter of newInstance.

This is purely a rename. Behaviour does not change. get() still reads the provider on every call and builds a new AudioPlayer each time, and the existing comment about that stays. Since this is a private field plus parameter names, callers of create or the constructor pass arguments by position and are not affected. I'll still search the project for any stale mention of callbackProvider. Existing tests of the factory should keep passing without edits. If anything, one test could check that get() passes the provided ContentFolders into the AudioPlayer and returns a new instance on each call.